The task type in app.util is named w_2, and its methods g(), f(), b() and c() give no hint of their meaning. Callers such as ResponseCallback have to guess which call checks success and which returns the result. Wanted: readable names matching the Play services Task API (isSuccessful, getResult, addOnSuccessListener, addOnFailureListener), with behaviour unchanged.

Today ResponseCallback.c takes a w_2. In mode 0 it calls g() to decide success. On success it casts f() to a5.a_2, stores it in holder.result and signals completer.d(true). On failure it leaves holder.result as it was. Every other mode clears holder.result first, then passes g() to completer.d. The names g and f are unclear on their own, and in MultiStepSuspendLambda the difference between b and c is explained only by a comment. I am renaming the type and its methods to the Play services Task vocabulary, not wrapping w_2 in an adapter. An adapter would keep two names for one concept.

The rename is mechanical. The import, the parameter type and the three method calls change, and the mode branching and holder handling stay exactly as they are. MultiStepSuspendLambda and ResponseCallbackTest's anonymous task have to follow. Other implementors or callers of w_2 probably exist and still need a search. Tests should pin down three things: mode 0 success stores the result, mode 0 failure leaves holder.result untouched, and other modes null it while passing the success flag through.